In the box opener screen, the three arrays that hold each slot's drawable pool are named b, b2 and b3. The names say nothing about what the arrays hold or how the pools differ, so anyone adjusting the odds or adding an item has to count entries and read comments to work out which slot uses which pool. The arrays should have names that describe them as prize image pools and show their tier, and the nearby comment should match. Behaviour on screen must not change. The same arrays appear in the other box opener screen and should be named the same way there.

Inside the click handler, the code builds one Random and three local int arrays of drawable IDs. b holds six entries (item1, item8, item10, item13, item15, item21) and feeds item1View. b2 holds seventeen and feeds item2View. b3 holds twenty-four and feeds item3View. Each view gets a random element through r.nextInt(array.length), which covers every index from 0 to length-1. b2 and b3 share many entries, so slots 2 and 3 can show the same image. The comment above the arrays says all of this, but only in terms of b, b2 and b3.

The problem is naming only. The numbered names suggest three versions of one thing, and they hide that the arrays are tiered pools. b is the small, exclusive set, which probably holds the rarer or better prizes. b2 and b3 are the larger, overlapping sets. I am renaming them prizeImages, prizeImagesMedium and prizeImagesLow so each name says what the array holds and where it sits in the tiering. I am leaving prizeImages without a suffix, since it is the top pool and that keeps the names short. I considered moving the arrays to static constants, or merging the two pools that overlap. Either would be a structural change beyond a rename, and merging would change the odds, so the arrays stay local and final and their contents stay as they are.

The edge cases are all about matching. Every use must change together: each array literal, its index expression and its .length reference. A missed one means a compile error, or worse, one slot reading another slot's pool and quietly changing what appears. The contents of each array must stay exactly as they are, and each view must keep reading the same pool, so that r.nextInt still covers the same 6, 17 and 24 entries. I am also rewriting the comment to use the new names and keeping what it says: the sizes, the index range and the overlap between the medium and low pools.

BoxOpener3 has identical arrays and a matching comment. I am applying the same names there so the two screens read alike and a later change to the pools can be made the same way in both. I should also check whether any other screen or helper builds these pools under the old names.

This is a pure rename, so a test should pin down behaviour rather than names. With a seeded Random, each slot should land on the same drawable as before. Each slot's result should always belong to its own pool. item1View should never get an image outside the six top-tier entries. If the handler can be driven in a UI or Robolectric test, I would check that.